The fullscreen card column lambda does not build. It has an invalid bare `import ScrollState`, duplicated imports, and field types that disagree with the scroll-state and state-holder types the sibling lambdas now use. It should compile and hand `fullscreenCardContent` the types it expects.

Right now `FullscreenCardLambda` imports `MutableState`, `Composer`, `ColumnScope` and `ScrollState` from the androidx packages. `ScrollState` is imported twice, once as a bare name that is not a valid import, and the extra imports are scattered after the others. `scrollState` is typed as `ScrollState` and `modifier` as `MutableState<Any?>`. The related lambdas (`ConfigCardBottomSheetLambda2`, `CalendarDayLambda`, `CustomViewDialogTabInvoker`) already take `StateHolder` for the state field, and `ConfigCardBottomSheetLambda2` also takes `androidx.compose.foundation.j` for the scroll state. Leaving this class on the androidx types would probably mismatch what `fullscreenCardContent` and its callers pass.

So I will import `j`, retype `scrollState` to it and `modifier` to `StateHolder`, and drop the androidx `Composer`/`ColumnScope` imports. Those two names then have to resolve from the `unnamed` package, the same way the sonarr2 invoker imports `unnamed.Composer`. I still need to check that a `ColumnScope` exists there and that `fullscreenCardContent`'s parameter order and types match. A test should construct the lambda with a `j` and a `StateHolder`, invoke it, and confirm each captured value reaches `fullscreenCardContent` unchanged.